The Job 34 test for creating a family-doctor team stops as soon as the server holds a team with the right name and the picked member. It never checks what the doctor sees next, which is the dialog's link to the team's info page and that page's contents. It also runs as the default logged-in doctor, who may already lead teams, so the set-up is not clean. The test should create the team as a doctor who leads none. It should then follow the dialog's 团队资料 entry and confirm that the new team's page opens for the right group and shows its name and members.

Today `createTeamWithPickedMember` logs in through `login()`, which always uses 13800000001. It fills in the create form, picks a member, and taps `tv_create_team`. It then polls `server.records("fxylTeams")` until a record named 社区慢病团队 has `teamMembers` containing 800000000002. The poll returns from inside the loop, so the created record is never kept, and nothing after creation is checked. The job describes the team's info page opening, which the test does not cover.

I want the creator to be 王芳, who leads no team, so her teams cannot mix with the one created here. To do that I'll overload `login` to take a phone number and pass it to `ShellTestSupport.loginToLauncher`. The no-argument version stays and delegates with 13800000001, so the other tests don't change. This seems cleaner than copying the login body into the test. Nothing in the test shows that 13800000003 is 王芳. I still need to confirm that against the stub server's users.

Next, the poll has to remember the matching record. I'll store it in a one-element array, `made`, because the lambda can't assign to a local. The loop keeps the last match and the check happens afterwards, so a record without `teamMembers` is never read early. Once creation is confirmed, I'll wait for `ShadowDialog.getLatestDialog()` and click its `tv_team_info`. Then I'll check that the started `TeamInfoAct` intent carries `made[0]`'s `groupId` under `TeamInfoAct.GROUP_ID`. Pinning that id is the real point: it proves the page is for this team and not some other one.

Last, I'll launch that intent and wait until the activity is still alive and shows the team name. I'll also require that `gridView`'s adapter holds 3 items. The picked member and the creator would be two, so the third is probably an add slot or the head; I should check the adapter to confirm what fills the count. `isFinishing` has to be part of the wait, because an info page that fails to load and closes itself would otherwise slip through. Similar tests elsewhere follow a created group into its follow-up screen and compare ids with the server record, so this test uses the same pattern.